In WaveScheduler, the random spacing for late stages never gets tighter. Every stage above 30 gets the same range, because the checks for stages above 40 and above 50 can never be reached. Each band should use its own narrower range so difficulty keeps ramping up as stages advance.

The method returns early for stageIdx <= 6. It then tests stageIdx > 30 before stageIdx > 40, stageIdx > 50 and stageIdx > 60. Any index above 30 matches the first of these, so it always returns RandomUtils.randomRange(0.9f, 2). The 0.85–1.96 and 0.8–1.92 ranges are dead code, and so is whatever the > 60 branch returns. The cause is ordering: the lower bound is checked first and nothing caps it.

I'll give each band an upper bound, so the bands are 31–40, 41–50 and 51–60. The > 60 branch then becomes reachable. Reordering the checks from highest to lowest would also work, but bounded ranges keep the current layout and make each band explicit. The boundaries 40, 50 and 60 belong to the lower band. Stages 7–30 are not touched by this change and still need a check further down the method.

A test should sample stages 31, 40, 41, 50, 51, 60 and 61. It should assert that the results fall inside each band's range. It should also check that stage 45 can fall below 0.9.